UserNobleIconDialog, like several other dialogs in the app, takes its privilege type only as a constructor argument. When the system recreates the fragment, for example after a configuration change or after the process is restored, the type is lost and the dialog cannot be rebuilt. The dialog needs to survive recreation and still show the same privilege entry.

Right now UserNobleIconDialog is declared with a primary constructor `val type: Int`. That is its only constructor. The FragmentManager recreates a fragment reflectively through a no-argument constructor, so recreation either fails or would give a dialog with no type. The same pattern appears in the level dialogs, the room dialogs, and the home and family dialogs, and I am fixing them all in the same way. I want the no-arg constructor as the primary one, and a secondary `constructor(type: Int)` that writes the value into `arguments` with bundleOf under the key "type". The `type` property becomes a getter that reads `requireArguments().getInt("type")`.

Keeping the secondary constructor means current callers still compile unchanged. Putting the value in arguments rather than in saved instance state is the standard route, and it is available before onCreate runs. Reading lazily through a getter avoids touching the arguments too early. A test should recreate the dialog and check that the same entry, from 0 to 11, is shown.